The settings screen renderer calls the settings view-model binding helper through an import path that no longer resolves, because the helper lives in another package now. The routeScope argument also no longer matches the parameter type that helper expects. Settings rendering should compile and bind as before, against the helper's current location and signature.

ScreenItemsRenderer imports ComposeHelpers from app.calendar.util2. In its case 1 branch it calls bindSettingsViewModel with the five action handlers, the route builder, the session DataStore, the user session, the RouteScope pulled from mainViewModel.activity, the outer routeScope, and the flag 2097152. The helper now has to come from v4, so the import must change. That version's tenth parameter is typed d0.n_2. The name is unclear, but the type is what the signature demands. A RouteScope variable won't pass there directly. I'm doing a double cast through Object rather than changing routeScope's declared type. Other branches probably still use it as a RouteScope, and retyping it would spread the change.

The cast only holds if the runtime object really is a d0.n_2. Otherwise it throws ClassCastException when the settings screen renders, so I still need to check what gets passed in. Everything else in the call, including the other arguments, their order and the 2097152 flag, stays the same. Nearby files are also moving to new types and names (AccountScreen, LocalDate, isBannerAdsVisible), so this fits a wider realignment. A test should render the settings item through case 1 and confirm bindSettingsViewModel is reached without a cast failure.